Callers across the app convert dp to pixels and build avatar thumbnail URLs through a mix of differently named helpers: DensityUtil.dipToPx, dpToPx and dpToPxPrecise, DisplayUtils.dip2px, and BitmapUtil.getScaledUrl, getResizedUrl and getSizedImageUrl. We want one dp-to-px call and one thumbnail-URL call used everywhere, including the friend-request list adapter, so the utilities stay consistent and easier to maintain.

FriendRequestAdapter fixes each row's height at 69dp via DensityUtil.dipToPx. It loads the sender's avatar at 120×120 through BitmapUtil.getScaledUrl before handing it to AsyncImgLoadEngine. Elsewhere the same two jobs go through other names. TransitionRankAdapter uses dpToPx and dpToPxPrecise with getResizedUrl. GroupDetailDeleteMemberActivity uses dpToPx with getSizedImageUrl. DialogUtils goes through DisplayUtils.dip2px. I'm settling on DensityUtil.dip2px and BitmapUtil.getThumbnailUrl as the shared names and moving every call site to them. In this adapter that means two call swaps; the 69dp height and the 120×120 size stay as they are.

One edge case matters: TransitionRankAdapter passes 0.5 to dip2px, so dip2px must accept a fractional dp value and round it sensibly rather than truncate it to zero. I still need to check how dipToPx and getScaledUrl rounded and formatted before, so row heights and image URLs don't shift. A test should pin down that dip2px(ctx, 69) matches the old result at common densities, that 0.5dp gives a non-zero height, and that getThumbnailUrl(url, 120, 120) produces the same URL the old helper built.